The dynamic layout code is written against vlayout types and members with unclear short names: the base helper type `a_2`, margin and single helpers under `a.i` and `a.j`, `getRange().a()`, `mHelperFinder.a()` and `updateLayoutHelpersRanges`. These do not match the public vlayout API. As a result, the module cannot be built or maintained against the standard library. The factory, the adapter and the focus-handling code should use vlayout's public `LayoutHelper`, `MarginLayoutHelper` and `SingleLayoutHelper`, with the same behaviour as today. That covers which helper each cluster type gets, how margins and padding are applied, helper-range updates and focus interception.

Today the factory's `createLayoutHelper` asks the overridable `onCreateLayoutHelper` for a helper typed as `a_2`. When the cluster is a `MarginCluster` and the helper is an `i`, it applies margin and padding. Horizontal values are scaled with `LayoutRadio.rWidthOf` and vertical ones with `rHeightOf`. `onCreateLayoutHelper` switches on the cluster type string: `ClusterType.SINGLE` gives a `j`, `ABSOLUTE` gives the project's `AbsoluteLayoutHelper`, and unknown types return null. None of those names exist in the public vlayout API, so every signature and cast in this class has to move to `LayoutHelper`, `MarginLayoutHelper` and `SingleLayoutHelper`.

I keep the structure as it is. `createLayoutHelper` stays final and `onCreateLayoutHelper` stays the extension point, so subclasses only need to change their return type. I translate names directly rather than introducing local aliases or wrappers, so that the code reads like ordinary vlayout usage.

The edge cases stay as they are. A null type still throws from the string switch, unknown types still yield null, and margin settings are silently skipped for a `MarginCluster` whose helper is not a `MarginLayoutHelper`. Whether `AbsoluteLayoutHelper` extends `MarginLayoutHelper` still needs a look, because that decides whether absolute clusters keep their margins.

Other code has to change with this file:
- `LayoutHelperFactory` and `ClusterAdapter`'s helper list and map switch to `LayoutHelper`.
- `ClusterAdapter` refreshes ranges by passing a fresh copy of its helpers to `setLayoutHelpers` instead of calling `updateLayoutHelpersRanges`. That call must stay before the `DiffUtil` dispatch.
- The public `LayoutHelper` has no `getDrawingRect`, `onInterceptFocusSearch` or `onRequestChildFocus`. Those move to a project-side `FocusLayoutHelper`. `LayoutOnScreenCenterHandler` and `EnhanceVirtualLayoutManager` then check `instanceof` against it, which also covers the null case they used to test explicitly.
- `getRange().a()` becomes `getLower()`.

Tests should pin down that:
- `SINGLE` yields a `SingleLayoutHelper`;
- an unknown type yields null;
- a `MarginCluster` gets scaled margins and padding on a `MarginLayoutHelper`;
- non-margin clusters are left untouched.